The parcelable classes call the shared ParcelWriter helper under several different names for the same three steps: opening an object header, writing a field header, and closing the object. One class uses beginHeader and finishHeader, another pairs beginHeader with endHeader, another uses beginObject and finishObject, and field headers are written through either writeFieldHeader or writeHeader. This makes the writers hard to read and easy to pair wrongly. I want every writer, including FaceParcel, to use one consistent set of names, with the bytes each class writes left exactly as they are today.

Today FaceParcel.writeToParcel opens its object with ParcelWriter.beginHeader(20293, parcel) and keeps the returned handle. It writes field headers through writeFieldHeader with ids 1 and 3 to 9 and a size of 4 for the int trackingId and the float fields. It writes bounds and the two typed lists with ids 2, 10 and 11, then closes the object by handing the handle to finishHeader. Across the codebase the same helper operations appear under different names. ItemListParcel already uses writeHeader for field headers but beginObject and finishObject for the object. ParcelableStyle closes its object with endHeader. That spread is the whole problem, because nothing about the wire format differs.

I am settling on beginObjectHeader, writeHeader and finishObjectHeader. writeHeader is already used in ItemListParcel, and the other two names make the open and close steps read as a clear pair. I considered keeping the old names as aliases, but that would leave the same ambiguity. So every caller moves over together: FaceParcel, ParcelableStyle, StringListParcelable and ItemListParcel, and probably further writers that still need a look. The interface writer in TypedWrapper moves from writeStrongInterface to writeCallback in the same pass.

The arguments must not change. That means the 20293 marker, each field id and each 4-byte size, including ids 1 to 11 in FaceParcel, whose comment warns that renumbering breaks reading of older parcels. The handle still has to flow from the open call to the close call. A test should write a populated FaceParcel and read it back through CREATOR, checking every field survives. Ideally it should also compare the raw bytes with those the old calls produced, so any shift in header layout shows up.